The kitchen display's main screen logic now lives in MainFoodActivity in the main.food package. The product list adapter still takes the old MainActivity, so rows cannot be bound by the screen that actually shows them. Point it at the food screen so the product list works again.

Right now DishCategoryProductAdapter holds a MainActivity and relies on it for everything. Per its doc comment, it binds nothing itself and sends each row to bindProductItem, passing the adapter and the position. The helper classes around it are moving to MainFoodActivity: OrderResultCallback, FinishQtyResultCallback, ClearFinishedDishCallback, KitchenOrderItemClickListener and SelectProcessTypeActivity's launch intent. So this adapter is the odd one out. The food screen would have to hand it a MainActivity it is not, and the row binding would go to the wrong class.

The fix is narrow. I change the constructor parameter type to MainFoodActivity, add the import from the main.food package, and update the doc comment. I'm not adding an interface to decouple the adapter, because the sibling classes all take the concrete activity directly. MainFoodActivity probably already exposes bindProductItem with a matching signature, but I still need to check that before relying on it. A test should build the adapter with a MainFoodActivity and confirm each row is delegated to its bindProductItem with the correct position.